The shared test setup no longer matches how the app behaves on a phone. The map screen now asks for the location at runtime, but the new-user path grants location permission up front, so no test goes through that prompt. Also, only the phone's shared external folder is placed under /storage. The app's own external files and cache folders are not, so files the app saves there are not treated as local paths to upload. Tests should answer the location prompt the way a user does, and all of the phone's storage should sit under /storage.

Right now `appAs` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it starts the splash screen. Once the map started asking for location at runtime, that pre-grant hides the request. The helper then goes splash, login, main, dismisses the update offer with "取消", and returns without ever seeing a permission request. I'll remove the grant and, after the update offer, call `Host.answerPermissions(main, true)` so a new ranger allows location the same way a person would. With that done, the `Manifest` and `Application` imports are no longer used here. The other suites need the same treatment. PatrolTest and MapsTest drop their blanket location grants and answer the prompt on the main screen. Tests that have no screen, such as the patrol service and the raw LocationUtil fix, grant the permission directly with a note explaining why. In MapsTest, the map check should confirm that `locationDisplay` is not started before the answer and is started afterwards.

`phoneStorage` currently calls only `ShadowEnvironment.setExternalStorageDirectory`. `isLocalPath` accepts only paths under /storage, so anything the app writes to its own external files folder probably falls outside it and never gets uploaded. I'll also set the public directory. The app's files directory has no setter that I can find, so I'll write ShadowEnvironment's private static `EXTERNAL_FILES_DIR` field through reflection. Swapping to a different shadow would be more work than this one test hook justifies. I expect the cache folder to be derived from the same root, but I still need to confirm that.

One edge to watch is that the reflective field lives in static state. Each test run creates a fresh temp directory, so a stale path shouldn't leak between tests in a way that matters, though it's worth keeping in mind.